The login screen's layout has been reworked: its field for the username, the confirm button, the progress indicator and the "remember" checkbox now go by different view names. The click handling for that screen still refers to the old ones, so it no longer builds. The time-picker branch in the same handler also decides on a 24-hour clock from the old clock-format setting, but the app now stores a date/time format preference instead. Login validation, the busy state and the time picker should keep working as before against the new layout and the current preference.

LoginClickListener does two jobs that matter here. On a login click it reads the username from the binding's username layout and trims it. It flags an empty username and an empty password independently, clearing any earlier error on valid input. When both are present it hides the login button, shows the in-progress view, disables the form fields and starts the request. In its time-picker branch it builds a MaterialTimePicker from a LocalTime and switches to CLOCK_24H when InternalUtils.getClockFormat(preferences) equals ClockFormat.H24. Both jobs break after the layout and settings rework: the binding fields it names have been renamed, and the clock-format check is meant to go through the date/time format preference.

The fix follows the new binding and changes none of the behaviour. usernameLayout becomes emailLayout, loginButton becomes confirmButton, loginInProgress becomes progressView, and saveUsernameCheckBox becomes rememberCheckBox. The trimming, the error string ids and the order of hiding, showing and disabling all stay as they are. I could keep a mapping from the new format preference back to a clock enum, but that would duplicate a setting that no longer stands on its own. Instead I read InternalUtils.getDateTimeFormat(preferences) and treat IsoFormat.INSTANCE as the 24-hour case. One edge follows from that: any format other than ISO leaves the builder's default time format, so only ISO selects CLOCK_24H. I should confirm that this matches how the rest of the app renders times.

The same renames have to land in LoginResultRunnable. It reads rememberCheckBox to decide whether to save the username. On failure it restores confirmButton, hides progressView and re-enables emailLayout, passwordLayout and rememberCheckBox. If it lagged behind, a failed login would leave the form disabled. The schedule and rule TimePickerListener needs the same getDateTimeFormat and IsoFormat check, so all pickers agree. ClockFormat is probably no longer used afterwards, but I'd check for any remaining references before relying on that.

Tests should pin down four things. An ISO preference yields a 24-hour picker and any other format does not. An empty or all-spaces username sets the error on emailLayout, while a password of spaces is not trimmed. A valid submit hides confirmButton, shows progressView and disables emailLayout, passwordLayout and rememberCheckBox. A failed result restores all of these.